Callers across the app reach the string helpers (md5, getQueryParam, unescapeUnicode, getExtension, spaceChar) through a class named StringUtils2. The numbered name is confusing and inconsistent with the other utility names. The helpers should be reached as StringUtils everywhere, with no change in behaviour.

In the phone-password login screen, the typed password goes through StringUtils2.md5 before it is sent along with the phone number and the "1"/"0" root flag. The email login, teenager password, password setup and several signing, query-parsing and mention-handling classes use the same StringUtils2 helpers. The goal is only to rename the class to StringUtils. I am not changing what any helper does, so the hashed value sent to the login API should stay exactly the same.

I am doing this as a plain rename at each call site and import, not through a typealias or a forwarding StringUtils2 shim. Two names for one class would keep the inconsistency alive. Every reference has to move together, or the build breaks. That includes Java files and comments that mention StringUtils2.spaceChar. I still need to search the rest of the project for stragglers. I also need to check whether a different StringUtils class already exists that the new import could clash with. A test should pin down that md5 gives the same output for a fixed input before and after the rename.